In the family voice room, two ways of posting to the room chat don't work. Tapping a hot word under the chat doesn't show that word in the chat. A user on a mic can open the mic emoticons dialog, but it shows only a title: there are no emoticons to pick and nothing gets sent. Seated users should see the room's emoticons in that dialog, and picking one should post it to the room chat and close the dialog. Tapping a hot word should post it to the chat like a normal message. These are the quick ways people react in a room, so both need to work.

Today the mic emoticons dialog keeps a `roomId` but never uses it. It inflates `dialog_voice_room_simple` and sets `tv_title`, and that is all it does. On the API side, `requestBarrageList` calls `/api/emoticons/voice_room_special` with `id` and `key_word`. Hot words probably go through this method. That would explain why the tapped word never comes back as an ordinary chat message. The dialog's entry point on the seat probably depends on `FamilyLantaRenP.isShowMicEmoticon()`. That getter reads a camelCase field, `showMicEmoticon`, which probably never matches the snake_case key the server sends. If so, the flag stays false.

I don't want to write a new request inside the dialog. Instead I make it an `EmoticonView` and reuse `EmoticonPresenter` from app.barrage.emoticon, plus the existing `EmoticonAdapter` in a four-column grid on a layout that has a `recyclerview`. In `show()` I set the room id and load the emoticons, so the list is fetched each time the dialog opens. A click sends the emoticon's content with `sendBarrage`. The dialog dismisses only in `showBarrage`, so it stays open until a barrage actually comes back. For hot words, `requestBarrageList` should go through the same `sendBarrage` path with type "text/normal" and stop using the special endpoint. That way a hot word lands in the chat the same way a typed message does. I also rename the field to `show_mic_emoticon` so it parses. The test fetches the dialog through the widget's `provokeDialog`, so that field has to be reachable from the test.

The test should seed one emoticon and one `voice_room_hot_words` fast word, then sign in and enter a room. It taps the first hot word and waits until the chat shows it. Then it taps `ll_voice_root` and waits until seat 0 is the current user and `iv_inputbox_fake` is visible. It opens the dialog, taps the first emoticon, and expects two things: the dialog closes and "比心" appears in the chat.